The splash and video-patch helpers that are served from a network's native ads are near copies of each other. Each holds its own param, listener and native helper, its own show logic, skip button, show timer, close and destroy, and its own pass-through callbacks for requests and render failures. The duplication makes the two drift apart and makes every fix twice the work. I want a single shared place for the timed native formats, with each format keeping only what truly differs. For the splash that is its timeout, an always-present skip, and its own skip and time-over callbacks. For the video patch it is the picture time and the configurable skip. The visible behaviour should stay as it is.

Today NativeHybrid.load takes the wrapping helper as a BaseHelper plus a separate Target, and the Target carries onNativeRequest, onNativeRequestFail and onNativeRenderFail next to the load, show, click and close hooks. The two callers pass themselves in both places. The three pass-through methods probably only forward to callbackRequest, callbackRequestFail and callbackRenderFail on BaseHelper with their own param and listener, so every implementer has to repeat that glue.

I am pulling the shared body into a generic base, BaseNativeTimedHelper, typed on the param and the listener. With that base in place, NativeHybrid can call those BaseHelper callbacks directly. To do that it needs the param, which it already receives, and the request listener. I am making load generic on W extends BaseHelper & Target, so that one argument serves as both the helper and the hook target. This removes the redundant second argument and guarantees they are the same object. I am not keeping the three methods on Target, because each implementation would be identical boilerplate. Passing IAdListener.IRequestListener keeps NativeHybrid from knowing each format's listener type. The base's ILoadInfoListener bound probably has to satisfy that parameter, and I still need to check that it does.

The edge cases are a null listener and the timing of callbacks. Request and render failure now go through BaseHelper's callbacks exactly as the helpers did before, so their null handling stays wherever it already lives. Other Target implementers elsewhere, if any exist, must drop the removed methods and be checked for the new bound. A test should confirm a few things. onRequest, onRequestFail and onRenderFail still reach the format listener with the right code and message. Load, show, click and close still reach the wrapper. The splash still reports skip and time-over while the video patch skips only when isPicIsSkip is set.